Network callbacks in this code go through a home-grown call/callback/response layer (HttpCall, CallCallback, ApiResponse with a raw field), while the API interfaces are moving to Retrofit. TaggedDelegate's coroutine-resuming callback has to plug into Retrofit's Callback contract so suspended calls still resume with the body on success, and with an HttpException or the failure on error. That way the existing await-style networking keeps working once the custom layer is gone.

Today TaggedDelegate implements CallCallback. Its onFailure(HttpCall, Throwable) resumes the CancellableContinuation held in delegate with a Result.Failure. Its onResponse(HttpCall, ApiResponse) checks response.raw.isSuccessful(). If that is true, it resumes with the response.body field. Otherwise it resumes with a failure wrapping a retrofit2 HttpException. That HttpException is already Retrofit's. The surrounding callers, such as the dispatcher's kind 11 and 12 tasks and the API interfaces, are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. So this class needs to implement retrofit2.Callback directly, not keep an adapter type.

I swap the interface in the implements list and change both signatures to take retrofit2.Call and retrofit2.Response. Retrofit's Response exposes isSuccessful() and body() as methods, so the raw field and direct field access go away. The unsuccessful branch now passes a real retrofit2.Response to HttpException, which matches what that constructor expects. A null body on success still resumes with null, as the comment says. The other callbacks, HiddenTitleBinding and MultiRoleHolder2 (which implemented HttpCallback) and NoOpCallback (which implemented okhttp3's Callback), move to retrofit2.Callback as well. Anything else that still refers to CallCallback or HttpCall probably needs a look. Tests should pin down three things: a 2xx response resumes with the body, including null; a non-2xx response resumes with an HttpException carrying that response; and onFailure passes the throwable through unchanged.